The delegating adapter implements several AndroidX callback interfaces through short, unclear aliases: the future resolver, the menu presenter callback, and a method literally named E. Its public methods take parameters typed with those aliases. Callers therefore cannot hand the adapter to CallbackToFutureAdapter.getFuture or wire it up as a MenuPresenter.Callback using the real AndroidX API. The code also uses bare numbers where framework constants exist. The adapter should be usable directly through the documented AndroidX interfaces, with method names like attachCompleter, onCloseMenu and onOpenSubMenu, without changing what it does.

Today the class implements c0.i_2 and w_2, and its methods are E(h), a(l, boolean) and i(l). These are the resolver, close-menu and open-submenu hooks, but under names nobody outside can call against. The behaviour inside is fine. E casts the delegate to J.d_2 and checks "The result can only set once!" against chain.d being null. a forwards the menu to q on the x_2 delegate. i looks up the window callback and calls onMenuOpened with 108. The swipe code reads the WeakHashMap J_2.a into a local that nothing uses, then compares getLayoutDirection() against 1.

The fix is to declare the real interfaces: CallbackToFutureAdapter.Resolver and MenuPresenter.Callback. The overrides then become attachCompleter(CallbackToFutureAdapter.Completer), onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). I could keep the aliases and add forwarding methods instead, but that leaves two names for the same hook and still doesn't let getFuture accept the adapter. The constants change without changing values. 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which is what that number means, and 1 becomes View.LAYOUT_DIRECTION_RTL. The dead WeakHashMap read goes, along with its imports and the c0.h, o.l, o.w_2 and y0.J_2 imports.

There is one behavioural edge with the completer. The double-attach check still throws IllegalStateException. Once the adapter goes through CallbackToFutureAdapter.getFuture, though, a throw from attachCompleter probably surfaces as a failed future rather than propagating. Callers expecting a direct throw need a look. The first attach must still store the completer in chain.d, so resolving it resolves the future. The object returned from attachCompleter is used as the future's tag, so the existing "FutureChain[" text should show up in the future's toString. Other implementers or callers of the old E/a/i names elsewhere in the project probably need updating too.

Tests should do the following:
- Run getFuture on the adapter and check that its toString contains "FutureChain[".
- Complete chain.d with a value and check that first.get() returns it.
- Run a second getFuture on the same chain and confirm that get fails with ExecutionException caused by IllegalStateException.
- For menus, build a real MenuBuilder and check that onOpenSubMenu returns true and passes feature id 108 to onMenuOpened.
- Check that onCloseMenu hands the same menu to the delegate.